The playtime commands have three rough edges. First, the reload subcommand of the main command re-reads the config and data file, but reward definitions stay as they were until a server restart, so edited rewards don't take effect. Second, asking for a top-list page of zero or a negative number isn't treated as out of range the way a too-high page is. It should get the same Page-Limit message. Third, after every successful run of either command, players also see the command's usage text. Reload should refresh rewards, page bounds should be checked on both sides, and the stray usage text should go away.

In onCommand of TimePlayedCMD, the reload branch calls FileManager's reloadConfig("config") and DataFile.getConfig().reload(), then sends the Config-Reloaded message. Rewards are never reloaded, so a reloaded config still runs with the old reward set. Main.getInstance().rewardUtils already has loadRewards(). I'll call it after the data file reload and before the confirmation message. That way "reloaded" is only sent once rewards are current too.

The top-page checks in this class and in TimePlayedTopCMD compare the parsed page only against topPlayerUtils.getTotalPages(). Zero or a negative number passes isInteger and goes straight to getPage. That probably gives an empty page or odd indexing, depending on how getPage uses the number. I'll add an "< 1" test to each existing condition so both ends share the Page-Limit message. This is better than clamping to page 1, because users already expect that message for out-of-range pages. There are three places to change: the top subcommand branch here, the args.length > 1 branch further down, and the standalone top command. Non-numeric input keeps taking its existing path.

Both executors end with return false. The comment there notes that this makes Bukkit also send the usage text from the plugin description. Since every branch handles its own messaging, I'll return true in both and update the comment to match.

Tests should cover these cases. Page 0 and page -1 give Page-Limit. Pages 1 and getTotalPages() both render. Page getTotalPages()+1 gives Page-Limit. A reload after editing rewards makes the new rewards active. No usage text shows after a normal command.